The frame-timed loader in CommonAnimation is called setData2. The name says nothing about how it differs from setData, so callers in the magic game activities are hard to read. Give it a name that says it takes a first-frame duration and a per-frame duration. Behaviour must not change.

CommonAnimation.setData loops the pictures dir plus names[from..to] plus ".png" and leaves out missing pictures. It does this by delegating to setData2 with FRAME_MS for both timings. setData2 shows the first frame for firstMs and each later frame for frameMs, which its doc comment already says. Reading "2" at a call site like the monster animation in MagicGame1Activity tells me nothing. I'm renaming it setDataTimed, not adding a wrapper or keeping an alias. The only callers I know of are setData itself and the three game activities, so a clean rename is simpler than carrying two names for one method.

The parameter list and body stay as they are. Every call site keeps its arguments: 1600/200 in game 1, 300/300 in game 2, 200/200 in game 3. I still need to search the project for any other setData2 reference so nothing breaks at compile time. No behaviour changes, so a successful build is the main check. A test could confirm the frame count and the first and later durations on the returned AnimationDrawable.